The mediation ad controllers use unclear names. The shared show entry point is called show2, and the winning line item's id is stored in a field called adSourceId2, though it holds winningLineItem.id. The code should read clearly, with the same behaviour, so that maintainers can follow the show and tracking flow.

RewardedAd.show builds a RewardedAdShowListenerAdapter from the winner's fields. It does this only once usageType is non-null, since the adapter takes them as non-null. It then hands off to the base controller's show2 with a failure callback. The field it reads as the line item id is adSourceId2, which AdLoadCallback fills from winningLineItem.id. Neither name says what the thing is. I am renaming the field to lineItemId and the base method to show, keeping its (ShowCallback, S) signature. The public show(IRewardedAdShowListener, RewardedAdShowOptions) has a different parameter list, so calling the base show is an overload, not a clash.

Every reference has to move together: AdLoadCallback's setter, InterstitialAd, the base class's comments, and any other subclass or caller that probably still uses the old names. That last group needs a search. The comment in RewardedAd that mentions show2 needs updating too. Nothing should change in behaviour. A test should confirm two things: a show before load still reports failure through the callback, and after load the adapter gets the winning line item id.